The user login screen is out of step with the APIs it uses and does not build cleanly. The loginResult, agreeAgreement, sendSmsCode and authLinkLogin observers do not state which data their results carry. Failure messages can be null but go straight to toast. The SMS request body is filled in with the wrong field names. The "read the service agreement & privacy agreement" line is joined by an unclear helper from an unrelated SDK package. The fragment should compile against the current result, SMS, config and URL APIs, with no change to what the user sees.

Right now the fragment's observers take raw result types. loginResult takes a bare DoubleResult, and agreeAgreement, sendSmsCode and authLinkLogin take a bare SingleResult. The failure handlers pass msg straight to toast. After a successful login it calls ConfigManager.checkValue on commonUser.version_info. The SMS request is built as PassSendSmsCodeBody with type and messageType. The agreement text is joined through a_2.l from com.obs.services.internal. The privacy page opens with BaseURL.privacyUrl. The SMS callback type is imported from sms.SmsCodeResultCallback.

The root cause is that this fragment was written against older shapes of the shared APIs. The result wrappers are generic, so each observer has to name its payload. That means DoubleResult<UserData, Any> for login, SingleResult<List<Agreement>> for the agreement call, SingleResult<Any> for SMS sending and SingleResult<AuthLink> for the auth link. Those imports have to come in too. The message handed to the failure lambdas is nullable, and toast needs a non-null string. The request body now names its fields smsCodeType and smsProviderType. The countdown callback lives in app.sms as SmsCountdownAction. The privacy URL is reached through BaseURL.getPrivacyUrl(). For the version info, the intent after login is probably to store it, and save says that, where checkValue does not.

For the agreement line I use plain string concatenation. a_2.l is an unclear name from an SDK's internal package, and the line only needs four strings joined in the same order with " & " between the two links. I considered writing a small local join helper, but that would add a name for something + already does. For the SMS callback I import SmsCountdownAction under the alias SmsCodeResultCallback. That way currentResultCallback and every other use in the file keep compiling without a rename sweep. For agreement_list I assign agreementList.toMutableList(). The profile field probably wants a mutable list, and a copy also keeps later edits to the fragment's list out of the cached user.

A few edge cases need care. A null failure message becomes an empty toast, which the comment near the SMS failure branch already describes. The order and separator of the agreement pieces must not change, because highlightTwoLinks has to find the service and privacy substrings inside the full text. The null-user branch after agreeing stays as it is: the dialog is dismissed and nothing else happens. The smsProviderType == 2 branch is untouched. The body values stay 4 for the code type, with provider 1 on the direct path and the user's choice on the picker path.

Other screens need the same treatment. BLoginFragment also joins its agreement text through a_2.l and reads privacyUrl, and its failure toast gets the same null fallback. Its highlightTwoLinks call also moves from the extension form on serviceAgreementTxt to the form that takes the view as its first argument, matching this file. SetPasswordFragment imports the old SMS callback, so it imports SmsCountdownAction under its old name SmsResultCallback. It also reads visibilitySwitch.flag as a property, drops the explicit <Unit> on handleSingleSuccess, and extends its Hilt base class. Any remaining callers of a_2, ConfigManager.checkValue or privacyUrl elsewhere still need a look.

A test should check that the agreement text equals readProtocol, serviceAgreement, " & " and user_privacy_agreement joined in that order, with both links clickable. It should check that sending an SMS builds a body with smsCodeType 4 and the expected smsProviderType on both paths. A null failure message should produce an empty toast rather than a crash. A successful login should store version_info. Agreeing should copy agreementList onto the cached profile before gotoMain runs.